In AddObjectDialog, the schema-filter check on metadata objects is named isObjectFiltered. The name reads as if true means the object is filtered out, but true actually means the object is kept. Its own doc comment has to warn that the name is misleading. Anyone reading the listing loop or the prefix-stripping code can misread it. The method should carry a name that says what its result means. Behaviour must stay unchanged.

The private helper returns true when a SQLQualifiedName passes the current schema filter. With no filter, every object passes. If the selected index has no matching schemaList entry, only one-part names without a db link get through. Otherwise both names must agree on having a db link, the links must compare equal, and the object name must start with the schema name. The name isObjectFiltered suggests the opposite polarity, and its javadoc admits this. I am renaming it to passesSchemaFilter rather than inverting the result. Inverting would mean flipping the logic and every caller, for no gain, and it risks a polarity bug.

The call sites are the condition in the object listing loop and a comment in the prefix-stripping block. That block drops one leading part per schema part and relies on this check having confirmed the prefix match. Both should use the new name, and the javadoc loses its "misleading" caveat. The method is private, so any other references should be confined to this class, but I will search for them anyway. Nothing observable changes. Existing tests of which objects the dialog lists should still pass untouched, so no new test is needed.